Several list adapters hold a date formatter field called mShortFormat1. The name hides what the field is: a full date-and-time format at minute precision, "yyyy-MM-dd HH:mm". The name should say what the field holds so readers don't mistake it for a short date-only format. Output must stay exactly the same.

In AllTargetAdapter the field mShortFormat1 is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It is used once, to format the release time into the all_gonggao_date TextView. "Short" together with the trailing "1" suggests a compact or date-only format, and that hints that other variants exist. The comment above the field already says minute precision on a 24-hour clock. I'll rename it to mDateTimeFormat so the name matches the pattern and the comment. I'm only renaming it, not moving it to a shared constant. SimpleDateFormat isn't thread-safe, and the per-adapter instance keeps formatting on the thread that binds rows, so I keep that as it is.

The same field name and pattern appear in NotesAdapter, AllGonggaoAdapter, PraiseAdapter and MyTalkAdapter, so I rename them all in the same pass to keep the naming consistent. Each use in those adapters must change along with its declaration. Behaviour doesn't change. A simple check is that a known timestamp still renders in the same "yyyy-MM-dd HH:mm" form in each adapter's date view.